The drawer holder in the left side menu talks to the event bus through single-letter calls, EventBus.b().b(...) to post and EventBus.b().a(...) to drop a sticky event. These names say nothing about what they do, and other screens are being moved to the library's documented calls at the same time. Opening the singer, user-info or contact-us pages, handing the pending fragment to the main sliding panel, signing out and consuming the login sticky event should all behave as before, but read plainly as posting to and removing from the default bus.

This holder reaches the bus in six places. Five of them post: the EventInterFragmentShow(0) sent before each of openSingerFragment, openUserInfoFragment and openContactUs closes dragLayout, the EventOpenMainSliding forwarded when pendingPage isn't 100, and the EventLoginOut fired from onSureClick. The sixth is EventBus.b().a(EventLoginWithout.class), which the comment says removes the sticky event so later subscribers don't get it again. Judging by that comment, b() is the default instance, b(Object) is post and a(Class) is removeStickyEvent. The sibling files agree with that reading. DownloadActivity and MusicBoxCreateActivity call a(...) right after getDefault() inside sticky subscribers, and RecommendAdapter calls b(...) with an EventUpdateEdit.

The fix is a straight rename to getDefault(), post and removeStickyEvent. I won't add a wrapper or helper, because every other file touched at the same time uses those library names directly, and a local alias would just bring the opacity back. Nothing else moves. The events, their arguments and the order relative to dragLayout.close() all stay as they are, and pendingFragment is still nulled right after its event goes out.

The one call to be careful with is the sticky removal. Mapping a(Class) to post, or the other way round, would still compile in the wrong direction, because post takes any Object and removeStickyEvent also has an Object overload, so I'll check each a/b against its comment and context. The rest of the project has to be converted in the same pass if the obscure names are to disappear from the bus's callers, which I'll confirm with a search. A test should check that signing out still reaches the subscribers, and that after the login-with-out handler runs, no EventLoginWithout sticky event remains on the default bus.